Screens reach stored values and the loan API through several different helpers: some through AppUtils, others through network, RetrofitFactory or NetApi. The card screen still depends on AppUtils. Each helper can mean its own client and its own key-value store, which makes the app hard to follow and to point at another backend. The card screen should read the account id and payment-method flag, and fetch bank cards, from the one shared holder the other screens are moving to.

Today CardFragment pulls the accountId out of storage on every onResume and calls getBankCardList on the API service it gets from AppUtils. In the list setup it reads the "purchase_away " key, trailing space included, and shows the add-card footer only when that value contains "paystack_card". Other screens go through network.getApiService(), RetrofitFactory or NetApi instead, so there is no single place that owns the Retrofit client and the preferences. The common StringDecoder object is now that holder. It builds one LoanApiService from baseUrl, rebuilding it when the URL changes, and reads strings through SPUtils.getInstance(""). I'll switch the import and the three call sites to getStoredString and getApiService on StringDecoder. Those names match what the fragment already calls, so nothing else here changes.

The key must stay exactly "purchase_away " with its trailing space, since a mismatch would hide the footer. BasicInfoFragment, the sign-in helpers and the view models move to the same holder alongside this. A test should check that a stored accountId reaches getBankCardList unchanged, and that the footer appears only when the stored value contains "paystack_card".